The subscribe onboarding step looks up the body container by id once as a guard and then looks it up again for every use. That happens when adding the newsletter checkbox, the partner checkbox and the email field, and when setting the container's focus flags. The repeated lookups are noisy and hard to read. They also hide that everything depends on the one container the guard already checked. The step should fetch the container once and reuse it, with no change in behaviour.

Right now onCreateView-style setup in SubscribeOnboardingStepFragment calls findViewById for onboarding_body_container and returns early if it is null, but throws the result away. The later blocks then call findViewById on the same id again. These are the newsletter checkbox, the newsletter partner checkbox, and the email input layout together with the isFocusableInTouchMode and descendantFocusability settings. Each later call is a fresh lookup that Kotlin treats as a platform type. Only the first call's null check protects them, and that is only implicit.

I want to bind the guarded lookup to a local val, bodyContainer, and use it everywhere the repeated lookups are. That makes the guard's purpose explicit, because the value it checked is the value used. It also gives a non-null type, so the compiler knows the later addView calls are fine. I could add a private property or use a view-binding helper instead, but the container is only needed inside this setup routine. A local keeps its scope tight and changes nothing else in the fragment.

Behaviour should stay identical. The checkboxes are still added only when their text is non-null. The email layout is added after them, in the same order. The container still gets FOCUS_BEFORE_DESCENDANTS, so the keyboard does not pop up when the step opens. A useful test inflates the step and checks the container's children: which checkboxes are present for null and non-null texts, followed by the email layout. It should also check that the email field is not focused at first.